The account management screen's view model no longer lines up with the code around it. The logout and account-deletion routines expect one shared state for the screen and a place to report failures, but the view model only models deletion, so logout progress, completion and errors have nowhere to go and the code does not build. Its reads of the stored PIN, biometric setting and deletion flag also use preference accessors that are out of step with the ones the PIN screen now relies on. The screen should track logout and deletion together and report logout errors again.

Right now the view model holds a `deletionState` LiveData of `DeletionStatus` (NONE, LOADING, REQUESTED), an `actionChannel` exposed as `actionFlow`, and a `DeletionError` enum. The `performLogout` extension, however, posts `LogoutState.LOGOUT_LOADING`, `LOGOUT_DONE` and `LOGOUT_NONE` to `logoutState` and sends `LogoutError.ERROR_UNKNOWN` to `errorChannel`. `deleteConfirmed` posts `DELETE_LOADING` and `DELETE_REQUESTED` to that same `logoutState`. None of these names exist on the class. The cause is that the view model has no logout side. I could add a second LiveData just for logout, but both extensions already write to one field, so I'll fold the two flows into one `LogoutState` enum with LOGOUT_* and DELETE_* values. I'll rename the channel and its flow to match, and keep `accountState` as the public alias in the same way `deletionStateData` served before.

The preference calls have to follow the same accessors the PIN enrolment code now uses. That means `getAuthPin()` in place of `getPin()`, and `isDeleteRequested()` to read back what `markDeleteRequested()` stores. The biometric check becomes `isAuthBiometricConfirmAbility`, which is a property rather than a call. I'll keep the order of the `when` branches so a missing PIN still reports DISABLED even when the biometric flag is set. At startup the state still comes from stored prefs, now as DELETE_REQUESTED or DELETE_NONE, never a loading value and never a LOGOUT_* value.

Because one LiveData now carries both flows, observers of `deletionStateData` and collectors of `actionFlow` need renaming and a look at how they branch on the new values. Tests should cover the initial state for both values of the deletion flag and all three protection modes, including a set biometric flag with no PIN. They should also check that a failing logout returns the state to LOGOUT_NONE and emits ERROR_UNKNOWN on `logoutErrors`, while a successful one ends at LOGOUT_DONE.